The help-carousel pages are fed their setup data in inconsistent ways. Some read a page config with `isMobile`, `resources` and `nfcLocation`. Others receive a generic view-data object and cast it to the concrete type, which throws if the wrong kind arrives. Others take a separate instruction type under different hook names. I want every page, including the passport photo page, to receive the same animation data through the same setup and play hooks. The carousel can then drive all pages uniformly, and the cast failure goes away.

Today `PassportPhotoPage` overrides `setUpViews` and `playAnimation` with a `CarouselPageConfig`. It reads `isMobile` to set `isPassportOnly`, which decides which title and body strings `updateText` shows. It takes `resources` to init both the openable passport and the `NfcDeviceView`. It reads `nfcLocation` twice: once to place the device, and again in `playAnimation` to pick the finish sequence. For `FRONT_TOP_LEFT` the finish is a single 800 ms pause. Otherwise it is reveal 800 ms, pause 200 ms, visibility 2000 ms. The sibling pages are inconsistent with this. The last-page view casts `AnimationViewData` to `PassportViewData`, and the carousel page uses `addDocumentAnimatables` and `animateDocumentSequence` with an `AnimationInstruction`.

I am moving all of them onto `AnimationScreenBase` with one shared data type. For this page the data provides `compactLayout`, `uiResources` and `deviceNfcLocation`. It is purely a rename of reads: `isMobile` becomes `compactLayout`, `resources` becomes `uiResources`, and `nfcLocation` becomes `deviceNfcLocation`. I could keep `CarouselPageConfig` and adapt it inside each page. That would leave several shapes alive and invite the same kind of downcasting the last-page view does now, so a single type is cleaner. The timings, alignments and string choice stay exactly as they are.

Besides this page, `CoverRemovalPage`, `AnimatedCarouselPage` and the renamed `PassportAnimationView` change alongside it. Whatever builds the page data and calls these hooks probably needs a look too. Tests should check three things. With `compactLayout` true, the passport-only strings are chosen. The data's resources reach both animatables. The finish sequence totals 800 ms for `FRONT_TOP_LEFT` and 3000 ms for every other location.